When a receiver registration recorded only a broadcast permission or only a scheduler, and not both, replaying it onto the wrapped context drops that value. The replayed registration silently loses its permission or handler. Replay should keep whichever of the two was set, so receivers behave the same after the base context is swapped.

The replay branch picks a registerReceiver overload from the recorded fields. Today it only uses the permission-and-scheduler overloads when broadcastPermission and scheduler are both non-null. A registration made with just a permission, or just a Handler, falls through to the flags-only overload or the plain one. That loses the restriction or the thread the receiver was meant to run on. The Android overloads that take a permission and a scheduler accept null for either, so passing one of them as null is fine. I change the conditions to an OR: if either is set, use the four-argument form, or the five-argument form when flags is also present. I update the comment to match.

The both-null cases still go to the flags or plain overload, and the both-set case is unchanged. Tests should register with a permission but no scheduler, and with a scheduler but no permission, each with and without flags. Each test then checks that the wrapped context receives the matching overload with the recorded values.